The privacy policy binding inflates its layout and looks up its child view using hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated. It should refer to the layout and view by their resource names, so it stays correct across builds.

Right now ActivityPrivacyPolicyBinding.inflate passes a raw integer to inflater.inflate for its layout. bind also sets id to a raw integer before calling ViewBindings.findChildViewById for the LinearLayout. Those literals only mean something for one particular generated resource table. Once resources are added or reordered, they can point at the wrong layout or view, or at nothing. Swapping them for R.layout.activity_privacy_policy and R.id.ll_privacy_policy ties the code to names, and the build then resolves the values. The sibling bindings (user agreement, splash, main, select city and others) have the same problem and need the same treatment. Some of them also need an import of cn.elmetro.jztq.R. I still need to check whether this file already resolves R, or whether it needs that import too.

Nothing else in the logic should change. Inflating unattached, the attachToParent handling, and the missingId block that names only the first missing view all stay as they are. A test should inflate ActivityPrivacyPolicyBinding and check that the root is the privacy policy layout and that the LinearLayout field is non-null. It should also bind an unrelated view and check that the exception names ll_privacy_policy.